The in-app APK updater misbehaves in several ways. Each time an update download starts, another status listener piles up, so old listeners keep reacting. Listeners also respond to every download, not just the APK. When the download fails, the progress notification stays on screen and the user gets no message. The advert check compares the stored advert URL by exact match, so an advert that is unchanged but now carries a token suffix is treated as new and downloaded again. Saving the advert image can leave the file stream open if writing fails.

Right now, every time the download routine builds the notification it registers a fresh anonymous OnFileDownloadStatusListener with FileDownloader and never unregisters it. A second update attempt in the same process therefore leaves two or more listeners alive. Each of them updates the RemoteViews and posts the "install" message on completion, so installAPK could run more than once. The listeners also don't check which download an event belongs to, so any other FileDownloader task, such as an image download, could drive the APK progress bar or trigger installation of the wrong file name.

My plan is to hold the listener in a static field, statusListener. Before building a new one I unregister the previous one, then register the new one. Inside the listener I capture the URL being started as a final apkUrl and compare it against downloadFileInfo.getUrl() in the downloading and completed callbacks. In the failed callback I compare it against the url parameter instead, since downloadFileInfo might be null there. When a terminal event arrives (completed or failed) for our URL, the listener unregisters itself. I prefer this over one permanent listener filtered by a mutable "current URL" field: a fresh listener per download keeps the URL immutable, and the explicit unregister stops the pile-up.

On failure, the existing code only inspects failReason and does nothing visible. I'll post message 2 to downloadHandler, whose handler has no branch for 2 yet, so I add one. It cancels notification 0 on the manager if there is one. It writes the installed versionName back to the "version_name" preference, catching PackageManager.NameNotFoundException, probably so the stored version matches what is actually installed after the failed update. Then it shows a toast with R.string.error_params. This branch needs imports for PackageManager and Toast, and the stream fix needs IOException. I still need to check that the notification ID used elsewhere really is 0, and that the preference key matches what the update check reads.

For the advert check, the saved "advert_url" apparently has a token appended, so exact equality against checkAdvertUpdate.targetUrl never matches. I'll treat the advert as unchanged when the stored URL starts with targetUrl followed by "?token=" or "&token=". That covers both a bare URL and one that already has query parameters, without loosely matching any URL that just shares a prefix. Whoever stores "advert_url" in the first place should be checked to confirm it appends exactly that form. A stored value with no token would now count as changed, which is acceptable because it just re-downloads the advert.

In the bitmap save, the stream was closed only when compress succeeded, and never when an exception was thrown. I'll declare out outside the try, keep flush in the success path, and close it in a finally block with its own IOException catch.

Tests should cover these behaviours:
- Starting two downloads in sequence leaves exactly one registered listener.
- A completion event for a different URL does not send message 3.
- A failure for our URL cancels the notification and shows the toast.
- Advert matching returns "false" for both token forms and triggers saveAdvertImg for a genuinely different target.